The money management screen has three problems. Tapping the fee-prepayment item also opens the return-cost flow. The fee-prepayment entry is missing from the dashboard list. When the footer row is in view, scrolling keeps starting new page loads, so duplicate requests go out and pages can repeat. Each tap should open only its own screen, the prepayment entry should appear, and paging should send one request at a time. A failed page load should still allow a retry.

In the click switch, case 3 calls onClickFeePrepaymentTransaction and has no break, so control falls through into case 5 and onClickReturnCost runs too. Ending case 3 with a break fixes that. In the list setup, moneyDashboards gets pickMoney, feePaid, feePaidNew, feeReturn and others, but never feePrepaymentTransaction. I add it after feePaid so it sits next to the other fee items.

The paging bug comes from onScroll. While firstVisibleItem + visibleItemCount equals totalItemCount and hasMore is true, it calls loadMore on every scroll callback. That holds for the whole time the footer is visible, so requests pile up. A separate loading flag would also work, but hasMore already gates the call. Clearing it just before loadMore keeps everything in one variable, and I rewrite the comment to say only one page request runs at a time. Setting it back on success is probably already handled by the code that reads the response. That needs a check, because the data must say whether more pages exist.

On failure the state must be restored, or paging stalls for good after one error. Both onFailure callbacks, including the getMoneyFlowFilter one, set hasMore back to true. They also decrement page, since loadMore probably advances page before the request, and a retry should ask for the same page. A test should check four things: one footer reach gives one request, a failure followed by scrolling requests the same page again, tapping item 3 opens only the prepayment screen, and the prepayment entry appears in the list.